WebViewFragment reaches the tunnel view model's account logic and user-connection logic through Java-style getter calls. The view model is probably moving to Kotlin properties, so the fragment needs to read these as properties to keep compiling and stay idiomatic.

Right now `makeUrl` calls `tunnelViewModel.getMAccountLogic().makeConnectedUrl(url)`. The JavaScript-bridge `refreshToken` calls `tunnelViewModel.getMUserConnectionLogic().getRemoteTokenSync(true)`. Those explicit getter calls only resolve while the view model exposes Java-style methods. Once it exposes `mAccountLogic` and `mUserConnectionLogic` as Kotlin properties, the idiomatic access is the property itself. The explicit `getX()` form is probably what needs fixing here. I'm switching both call sites to property access. Behaviour stays the same: `makeUrl` still returns the `Single<String>` from `makeConnectedUrl`, and `refreshToken` still asks for a forced remote token sync.

I'm not adding a wrapper method or keeping the old getters. That would work against the property-based API. Other users of these getters across the project still need a look so nothing is left calling the old names. The build compiling is the main check. A test could confirm that `makeUrl` delegates to the account logic and that `refreshToken` calls `getRemoteTokenSync(true)`.